The registry and several event handlers contain explicit casts that do nothing. Examples are the (Block) casts on ModBlocks holders when block items are built, the (Item) casts on ModItems holders, and a DragonStrafePlayerPhase cast on the dragon's phase lookup. These casts add noise and unused imports. They also hide the fact that the generic types already line up. The code should read cleanly with the same behaviour.

In ModItems, the block items for TEAM_ASSIGNER, RAID_SPAWN_POINT and CAPTURE_POINT are built from ModBlocks.*.get() wrapped in a (Block) cast. The other spots follow the same pattern: stack.is((Item) ModItems.TEAM_LIST.get()), the regeneration tweaker check, the tick manipulator ItemProperties registration, and the strafe-phase lookup in EnderDragonBattleHelper. A DeferredHolder's get() already returns its declared type. getPhase on an EnderDragonPhase is probably typed by its phase class, since setTarget is called on the result without a cast. So every cast is redundant, and dropping them changes no runtime behaviour.

I drop the casts at the call sites. I don't rework the holders' declared types. In the other files I remove the imports that become unused: Item in the slot, tweaker and tick-manipulator classes, and DragonStrafePlayerPhase in the dragon helper. I also trim the comment that justified the dragon cast. In ModItems, Block may still be referenced elsewhere, so its import needs a look before I touch it. The ModBlocks holders still need checking: they must be typed so that get() returns something the block item constructors accept. If they are, a successful compile is the real check, and no new test is needed beyond the existing behaviour.